On the book recommendation screen, the "for you" text should show the matched title in orange (#F5602A). Today the orange lands at the very start of the text instead of on the title. The orange should cover exactly the matched title, wherever it appears.

Right now the method builds a SpannableStringBuilder from content and runs patternTitle over it. When the matcher finds something, it sets the ForegroundColorSpan from index 0 to tvTag.length(). That range has nothing to do with where the match is. It only lines up if the title happens to sit at the start of content and happens to be exactly as long as tvTag. Otherwise the wrong characters turn orange. If tvTag is ever longer than content, setSpan could probably throw. So the bug comes from using tvTag's length where the match's own bounds belong.

The fix is to use matcherTitle.start() and matcherTitle.end() after the successful find(). Those indices point into content, and so into the builder, since it is built from content. I keep it to a single span for the first match, as the code does now. If the pattern can match more than once, only the first match gets colored; I need to check whether that is intended. A test should check a title that sits in the middle of the text and is not the same length as tvTag: the span must cover exactly that match. A second case is text with no match, which should get no span at all.